The result helpers do not work with the Retrofit calls the API interfaces return. The conversion to a DataResult takes a call wrapper type with unclear names, so callers that hold a plain retrofit2 Call cannot use it. The forced-logout path also opens the login screen through an old route helper rather than TheRouter. The conversion should accept a Retrofit Call and keep its behaviour: never throw, and report HTTP errors with the status code. Several callers still call runOnUi, runOnFragment, runOnActivityUi, runInBackground and toResult, and those calls should keep working.

Today toDataResult takes an i_2, runs it with z(), and reads success, the status value and the body through fields a and b on the resulting U_2. Those names are unclear, and the Retrofit API interfaces hand back retrofit2.Call. So the helper does not fit the calls callers actually have. The annotation menu lambda, for example, passes api.delete(...) straight into it. I am changing the parameter to Call and reading the Response through execute(), isSuccessful(), code() and body().

The failure contract has to stay exactly as it is. A non-successful response returns failure("网络错误:" + code). A null body returns "服务器返回空". Any exception is caught and turned into a failure rather than thrown. The session-expired branch still clears UserSession, and its message still falls back to "请重新登录" when getMsg() is null. What changes there is the navigation: it now goes through TheRouter.build("nl://login").navigation() instead of constructing a Route. The local LinkedList assignment right before it is never used. I am pointing it at TheRouter.getParserList() so the import of TaskManager can go, but whether that line is needed at all still deserves a look. BaseViewHolder moves to the recycler package, so its import changes too.

I could rename every caller to the canonical names, and some are moving: the annotation lambda now calls toDataResult, unwrapOnView and runOnFragmentActivity. Several other callers still use runOnUi, runOnFragment, runOnActivityUi, runInBackground and toResult. Renaming all of them in one go spreads the change across many files. Thin delegating wrappers keep those calls compiling while the behaviour stays in one place. Each wrapper only forwards: two go to runOnFragmentActivity, one to runOnActivity, one to runOnIo, and one to toDataResult.

Tests should cover these cases. A non-2xx response yields a failure whose message ends in the status code. A successful response with a null body yields the empty-server message. An exception from execute() yields a failure and does not propagate. The login codes clear the session and trigger navigation to nl://login. Each wrapper should be checked to produce the same result as its target.